When formatHTML is called repeatedly, it keeps state from the previous call. List, paragraph and line-break status, indentation and leftover buffered text all carry over. Each call should format its input as if it were the first, so output depends only on that input.

formatHTML is static and synchronized because every call shares one parser, one handler and the static lines vector. Its doc comment says outright that the handler's flags and buffer are never reset between calls. So li, lp, br, was_br, list, _indent and _buffer keep whatever the previous document left. That can happen with an unclosed list or trailing text that never got flushed, and the next call then starts mid-list, over-indented, or with stray text at the front.

The cleanest fix is to reset everything in the handler's startDocument, which the parser calls at the start of each parse. That keeps the reset next to the fields and leaves formatHTML alone. It also means any other caller of the handler gets the same reset. Doing it in formatHTML instead would mean reaching into the handler's fields from outside.

I'll reset the flags to false, set list to 0, set _indent to 1 (which I assume is the handler's starting indent, worth checking against its initializer), and empty _buffer. The static lines vector probably needs its own check to confirm it is cleared per call.

The doc comment has to change too. A test should call formatHTML on input with an unterminated list, then on plain text, and check that the second result matches a fresh call on that plain text.